When ending or answering a call through the phone helper fails, the reflection exception is swallowed silently. The caller just gets false, and nothing reaches the log, so there is no way to tell why the call control failed. Failures should show up in the log with the cause and the method that failed.

Right now `call` looks up a no-argument method on `iTelephony` by name and invokes it. It returns true unless the result is `Boolean.FALSE`. Any exception (missing method, access denied, invocation failure) turns into a plain false with no trace. `endCall` and `answerCall` just pass that boolean along. The boolean is also ambiguous: void methods return null and count as success, so it mixes up "method returned false" with "didn't throw". I'd rather drop the return value entirely, make all three methods void, and log exceptions with `Log.e`, tagging with the class name and passing the method name as the message plus the throwable, so the stack trace is kept.

Making `endCall` and `answerCall` void changes their signatures. Any caller that uses the result probably needs a look before this compiles. A test should check that calling a missing method does not throw.